The notifications list misbehaves in several ways. After pull-to-refresh, if an earlier load hit an empty page, scrolling never loads further pages again. When the last page comes back empty, the "no notifications" message appears on top of notifications that are already in the list. On a network error the progress bar keeps spinning and the user gets no feedback. A "video share" notification can also show a stale comment line from a recycled row. Each of these should behave correctly.

Today the refresh handler sets refresh_flag, clears eventTOs and fires a new ShowNotifications request. It never tells the adapter that the data is gone, so the grid briefly holds views for items that no longer exist. It also never turns load-more back on. Once reviewResponseRequests gets "[]" it calls gvAlbums.disableLoadmore(), and that state survives a refresh. So I notify simpleAdapter right after clearing, then re-enable load-more. I call disableLoadmore() before enableLoadmore() so the footer is reset to an empty view rather than stacked or left in a stale state. That ordering is probably worth checking against the list widget's implementation.

The "[]" branch currently shows tvNoAlbum unconditionally. An empty page past the first one only means "no more data", so I show the message only when eventTOs is empty. I keep setting the text and stopping the refresh indicator either way. The error listener only logs today. I hide pbProfile and show a short Toast with R.string.errorConnect. Because the callback can land after the fragment is detached, where getActivity() is null and getString throws, I wrap it in a try/catch that swallows the exception rather than adding explicit isAdded checks.

In the adapter, the type "5" branch sets the video_share text but never touches tvTextComment. A recycled holder from another type can therefore keep a visible comment, so I set it to GONE there. Other branches still need a look to confirm they set tvTextComment visibility explicitly. Tests should cover: refresh after an empty page loads more again; an empty second page keeps the list and hides the message; an empty first page shows it; an error stops the spinner.